In CoverActivity, a couple of spots hold a value in a local variable that is used exactly once. This is clutter across the activity code. I'd like these inlined so the methods read more directly, with no change in behavior: the same intent still launches MoreActivity, and fullscreen is still set before the content is set.

Right now `openMoreGames` builds an Intent into `theIntent` and passes it straight to `startActivity`. In `onCreate`, `getWindow()` goes into `window` just to call `setFlags` with `FLAG_FULLSCREEN`. Neither local is reused, so they add a line each and nothing else. I'm folding them into the call sites. The same cleanup is going into `GameActivity`'s move handler and `GameRenderer`'s score loops, where loop counters move into the `for` headers.

Order matters in `onCreate`. The comment says window features and flags must come before the content is set. Inlining keeps `setFlags` in the same place, right after `requestWindowFeature` and before `setContentView`, so that rule still holds. `getWindow()` is called once either way, so nothing is evaluated twice. No new tests are needed. A quick manual check should confirm the cover screen still opens fullscreen and the more-games button still opens MoreActivity.